Helper calls are split across two utility classes. Callers reach into com.zalvafen.vhealth.util.CommonUtil for the province and city IDs, toasts, starting activities and similar chores. The search screen and other activities should use the single shared helper class in the utils package, so there is one place to maintain. Request parameters and behaviour must stay the same.

Right now the search screen builds its request with provinceId and cityId taken from CommonUtil.getProvinceId(prefsStore) and CommonUtil.getCityId(prefsStore). It asks for page 1 with a pageSize of 10. The same CommonUtil dependency runs through many activities: toasts, the city code, launching ConfirmOrderActivity, and the hook called after a remote order is paid. I am moving every caller onto MethodUtil in com.zalvafen.vhealth.utils. Since MethodUtil already lives in that package, the obvious move is to consolidate there rather than keep two parallel helpers. In this file I only swap the two ID lookups for getDefaultProId and getDefaultCityId, drop the CommonUtil import, and add the MethodUtil one.

The point is that nothing changes for the server. I still need to check that the MethodUtil versions take the same argument types (a PrefsStore here, a location object in SearchHospitalResultActivity) and return identical strings, including the fallback when no city has been chosen. A test should pin the exact provinceId and cityId values sent for a stored city and for the empty case. After that, CommonUtil can be deleted once no callers remain.